The bull/bear point chart fragment still resolves its page type and configuration keys through the old per-feature lookups, while the rest of the app now uses a single domain configuration. It should resolve its page and server addresses from that shared lookup, so all screens agree for the current environment.

Today the fragment imports PageType from app.page and ConfigKeys from app.config. Other callers are moving to domain.ConfigKeys, where page URL templates are keyed by UrlType. The new app.agreement2.AgreementType implements UrlType and includes BULL_BEAR_POINT and the other agreement and intro pages. I will import AgreementType under the alias PageType, so the PageType references in the body stay unchanged. I will also switch ConfigKeys to domain.ConfigKeys. Some other files import com.soltetec.domainconfig.PageType instead, but this screen's keys probably live in the agreement enum. That needs confirming.

The risk is that the body uses a PageType constant that AgreementType lacks, or a ConfigKeys member that domain.ConfigKeys does not have under the same name. Both still need a look. If the lookup can return null for an unconfigured key, the call sites must handle it instead of passing it through. A test should pin down that the bull/bear point page URL resolves from the domain tables for the active environment. It should also check that the fragment compiles against the new keys.